The SQL that clears error_status and sent_date for a local geo object is built with String.format using the device's default locale. On some locales digits may not come out as ASCII, which can break the statement. The reset should work the same on every device locale.

The reset method on MobileGeoObjectHelper builds its UPDATE on geo_object_local with String.format and a %d for geoObjectId. It passes that string to dbW.execSQL inside a transaction. Without an explicit locale, String.format uses the default one. Under locales that use non-ASCII digits, %d can emit those digits, and SQLite would then see an invalid _id literal. The comment already assumes "only digits go into the SQL text", which only holds for ASCII digits under a fixed locale.

The smallest fix is to pass Locale.US to this String.format call and import java.util.Locale. A bound argument through execSQL or a ContentValues update would also avoid the problem, but that changes the query style more than this needs. Other String.format calls in the helper that build SQL probably deserve a look. A test should set the default locale to one with non-ASCII digits, run the reset, and check that the row's error_status and sent_date end up NULL.